SynchroLocalService's dependency injection setup no longer lines up with the rest of the project. It depends on a Dagger-generated builder and an inject method name that the component does not provide, so the service fails to build or inject. The service should obtain its dependencies the way the rest of the code now expects.

Right now `inject()` in SynchroLocalService goes through the Dagger-generated `DaggerSynchroLocalComponent.builder()`. It hands it the app component from `ArmsUtils.obtainAppComponentFromContext(this)` and the service itself, then calls `inject2(this)`. The component is probably being reworked elsewhere so that `SynchroLocalComponent` exposes `builder()` itself and names its injection method plainly `inject`. In that case the generated class reference and the odd `inject2` name both break compilation here. The only thing I have to do in this file is point at `SynchroLocalComponent.builder()`, keep the same `appComponent` and `service` setup, and call `inject(this)`. The import has to change to match.

I am not building a new wiring path, because the builder chain is already right and keeping it limits the change to naming. I still need to check that `SynchroLocalComponent` really has a static `builder()` in its companion that accepts `appComponent` and `service`, and an `inject` that takes SynchroLocalService. Other services that use the same component pattern probably need the same change. A test should confirm that after `inject()` runs, the `@Inject` fields on the service are filled in.